When a schedule push notification opens the location home screen, the app lands on whatever start tab the settings choose and ignores the notification. The user then has to go and find the schedule on their own. It should open straight on the schedule tab, and the schedule should receive the notification's extras so it can show what the push was about.

There is a second problem. The saved starting tab is chosen before the home settings have loaded, so it may be read too early. The tab should only be picked once those settings are available.

Right now LocationHomeActivity picks its first tab only on a first start. It calls viewModel.getBottomNavTab() straight away. If the index falls within the bottom menu, it posts a change to bottomNavigation.selectedItemId. That method reads the home settings, but nothing waits for them to arrive, so at this point it probably sees defaults. Nothing looks at the launch intent either. A schedule push opens the activity and the user just gets the normal start tab.

I'll observe viewModel.homeSettingsLiveData and pick the tab inside the first onChanged. The observer removes itself straight away, so the tab is picked only once. I use an explicit Observer object instead of a lambda because it needs to pass itself to removeObserver. The existing bottomNavigation.post stays. Replacing the start destination in the same pass would destroy its view before its lifecycle began, and the observers bound to that view would leak.

On the push branch: if the intent has the notification code extra (SylelorFirebaseMessagingService.getNotificationCodeExtra()), I navigate to R.id.schedule. The notification code takes priority over the saved tab. According to the comment, a schedule push is the only push that opens this home, so the presence of the code alone is enough. If other push types start routing here later, this check will need to look at the code's value.

To get the extras through, showTab gains an optional arguments Bundle, defaulting to null. It passes that bundle to navigate instead of null. Existing callers keep their behaviour, and the pop-to-start, restore-state and single-top options stay the same.

One point needs care. navigate is called directly, so I should check that the bottom menu still highlights the schedule item. That probably happens through a destination listener. The schedule fragment also has to read its arguments in the form the push service puts them, and that still needs a look.

Tests should cover these cases:
- A first start with a code extra lands on the schedule with the extras as arguments.
- A first start without the extra selects the tab from getBottomNavTab once the settings load, and keeps the graph's start for -1 or an out-of-range index.
- Later settings emissions do not switch tabs again.
- A recreated activity does nothing.